The enum in app.tasks that holds the keypad's state is named CallEvent. That name is misleading, because its values (NoCalls, InCall, Dtmf, AddCall and others) are the modes the keypad is in, not events from a call. The type should carry a name that says it is a keypad mode, and every user should compile and behave exactly as before.

In this file, predicate case 24 tests whether KeypadState.action differs from CallEvent.Dtmf. That predicate is true for every keypad action except DTMF. KeypadState.action, KeypadVm.onDialEvent, KeypadVmImpl's actionSubject and setInCall, DialerConsumer, OptionalValueMapper and BadgeActionHandler all take or compare this type. The name CallEvent sits badly next to a field called action and a getter called callOptions, which the KDoc already calls "the keypad mode". I am renaming the type to KeypadMode and changing nothing else. I am not adding a parallel type or a typealias, because two names for one set of constants would keep the confusion alive.

Here the only work is the import and the Dtmf comparison. Case 24 has to keep excluding only Dtmf. Elsewhere I need to update the Java KeypadVm interface and the aliased import "as Action", which can keep its alias. DialerConsumer branches on ordinal, so the constant order must not change. Tests should check that case 24 is false only for Dtmf and that the ordinal branches still select the same views.